When the calculator screen is recreated, for example after a rotation or another configuration change, the calculator tabs pile up. Several calculators can end up stacked and visible in the same container instead of only the one whose tab is selected. After recreation the screen should look the same as before it: exactly one calculator is visible, and it matches the checked tab. This matters because overlapping calculator views make the fee and volumetric-weight inputs confusing or unusable.

Today `onCheckedChanged` keeps each calculator in a field (`mustCostFragment`, `sendCostFragment`, `weightCostFragment`). It creates and adds the fragment to `R.id.fragment` only when the field is null, and otherwise it shows the existing one. On recreation the fragment manager restores the fragments that were already added, but the new activity instance starts with null fields. The restored fragments come back untracked. They never get hidden when another tab is chosen, and selecting a tab adds a second copy on top of them. That is why more than one calculator can be visible.

The fix I want is to reconnect the fields to the restored instances before the initial `setChecked` runs the listener. Giving each fragment a tag when it is added ("rb1", "rb2", "rb3") lets me look them up with `findFragmentByTag` in `onCreate`. The existing null checks then choose show over add on their own. I prefer this to guarding on `savedInstanceState` and skipping setup, because the checked state and the hide/show logic should keep running through the same path. I still need to check that the hiding part of the listener works on whatever non-null fields it finds. On a fresh start the lookups return null, so behaviour there does not change. The lookups can still find nothing after recreation if a tab was never opened.

The test should drive the activity through an `ActivityController`, visit the tabs, call `recreate()`, and then assert that exactly one non-hidden fragment sits in `R.id.fragment`. That fragment should be the last-selected one, `WeightCostFragment`.